TabRootFragment and several sibling fragments override lifecycle and helper methods under short, meaningless names such as D1, N1, R1, T1, U1, h1 and h2. Nobody reading the class can tell which callback registers the tab's back-press handler, where the root tag is restored, or which fragment manager is being used. That makes the back-navigation and recreation logic hard to review and easy to break. The wanted outcome is that these fragments read in terms of the standard Fragment lifecycle and API names, with behaviour unchanged. Creation, pause/resume registration, start/stop and child back-stack popping should work exactly as they do now.

TabRootFragment works today, but only someone who already knows the mapping can follow it. D1 restores rootFragmentTag from the saved bundle, calls h2(true) and sets up the child manager's listener list. R1 registers the fragment with tabHost as back-press handler after calling super, and N1 removes it before calling super. T1 and U1 only set F to true. h1() is used wherever the child fragment manager is needed: in D1, in the transaction helper, in onViewCreated's START_TAG lookup, and in the back-press path. In that path, when there is no listener or the listener declines, the code returns false if h1().F() is at most zero, and otherwise calls S() and returns true.

The real meanings are clear from context. The methods are onCreate, onPause, onResume, onStart and onStop. h1 is getChildFragmentManager, h2 is setHasOptionsMenu and S is popBackStack. I am renaming to those names rather than adding descriptive wrappers around the opaque ones. The methods are @Override and final, so only the framework names make the intent self-evident and let the compiler check the overrides against AbstractTabFragment and Fragment. The same renames apply to TabbedPagerFragment, BaseFragment and TicketListFragment3, so the whole hierarchy agrees. I leave F(), D(START_TAG) and the m field alone because I have no confident name for them. Bodies stay identical: onStart and onStop still just set F without calling super, and onPause keeps its ordering of removing the handler before super.

Every subclass or caller that overrides or invokes the old names has to move at the same time, or it will silently stop overriding and never run. That needs a project-wide look. Comments that still name R1 or I1 also need checking so they point at the new method names.

Tests should pin down the behaviour that must not move. On recreation with a saved bundle, the root tag is restored and onViewCreated does not add a second root. The back-press handler is set on resume and cleared on pause. A back press at an empty child back stack returns false, and with entries it pops one and returns true. A listener that handles the press short-circuits the pop.